The store certificate publishing view model starts its coroutines and builds its state flows through helpers with unclear names, such as `d0_2.t(..., null, null, block, 3)` and `kotlinx.coroutines.flow.p_2.b(...)`. Its job field is typed as `w1_2`, yet read into an `n1_2` local. This is hard to read and review, and it blurs which launch options are in effect. The code should read as ordinary kotlinx.coroutines usage, the same way the sibling view models are being brought in line. Behaviour must stay exactly as it is: same initial flow values, same launch defaults, same cancel-then-relaunch on refresh.

Right now `StoreCertPublishViewModel` creates every state flow in its constructor with `kotlinx.coroutines.flow.p_2.b(...)`. That covers certUrl, certType, step (starting at 0), receiveType (starting at `DeliveryType2.STORE`), selectedWatch, cleanPhoto, the front and other media entries, and submitState (starting at `IdleState.INSTANCE`). Each of `refreshState`, `requestWatchInfo` and `submitCertificate` starts its work with `d0_2.t(viewModelScope, null, null, block, 3)`. The trailing 3 looks like a default-argument mask that says the two nulls stand for "use the default context" and "use the default start". The `publishJob` field is declared as `w1_2`, but the refresh path reads it into an `n1_2` local before calling `b(null)`. The comment there says this cancels the earlier request.

Nothing here is broken at runtime. The trouble is that these names tell a reader nothing about what happens. A reviewer has to guess that `p_2.b` builds a mutable state flow and that `d0_2.t` is a launch. Having two different types for the same job is also confusing. I want each call to say what it does: `StateFlowKt.MutableStateFlow(initial)` for the flows, `BuildersKt.launch(scope, context, start, block)` for the coroutines, and `Job` for the job field and local. The other view models that change along with this one, `ConfirmOrderViewModel`, `OfflineCertificationViewModel` and `SelectBankViewModel`, get the same treatment, so this file should match them.

The code suggests an easier path: keep calling the same launch helper and only rename the field type. That would leave the mask and the nulls in place. Instead I pass the defaults by name, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the launch options are visible and nothing depends on a mask value. Since the old call asked for default context and default start, passing those two values explicitly should launch exactly as before. That is the one assumption I'm leaning on, and it is probably correct given how the mask reads.

I'm deliberately leaving some things alone. The flow fields stay typed as `d3` and keep their aliases, so the `kotlinx.coroutines.flow.d3` import stays. Cancellation still goes through `job.b(null)`, and the null check before it stays. The initial values do not change: the media entries keep their long constructor calls with the 4179455 mask, and the flag, title, sample URL and tips values stay as they are. The `d0_2`, `n1_2` and `w1_2` imports go away, replaced by `Job`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `StateFlowKt`. This file referenced `p_2` only by its fully qualified name, so there is no `p_2` import to drop. `SelectBankViewModel` is different: it still needs `p_2` for `p_2.C`, so its import has to stay.

Typing `publishJob` as `Job` means the value `launch` returns can be assigned to it directly. Any other code that reads this field and expects the old type still needs a look. The launched blocks, such as `StoreCertPublishViewModel$refreshState$1`, take the same arguments as before, so they should need no change. The other view models and the further files need the same consistent pass, so that no class is left with some calls converted and some not.

A test should pin down four things. After construction, the step flow holds 0, the receive type flow holds `DeliveryType2.STORE`, and the submit state holds `IdleState.INSTANCE`. Calling `refreshState` twice cancels the first job and leaves `publishJob` pointing at the second. `requestWatchInfo` launches nothing while the cert type flow holds `Loading`. `submitCertificate` sets the uploading state to `UploadingState(0, n)` before it launches, where n is the number of photos that have paths.